When a quote from a collection is turned into a Review, the Review has the quote text, author and work id, but no work title. Any screen showing that review cannot name the poem it comes from. The Review should carry the work title, chosen by the language setting like the author and quote text.

Today CollectionQuote.toReview sets the id, author, quote text and work_id on the Review, but never calls setWork. The work title is therefore left empty even though CollectionQuote has it through getQuoteWork. The fix is to copy that title in the same way as the author and quote, and to update the Javadoc so it names the work title among the values chosen by the language setting. I am not adding any catching here. The parse failures for the quote id and work id keep throwing NumberFormatException, as the comment says.

The test should go through the real path: QuotesDao reading collection "3" from the bundled database, then toReview on the first quote. It should check that the quote is "举头望明月，低头思故乡。" and that the work is "静夜思". That checks both the existing quote mapping and the new work title. The test probably relies on the collection's order, with this quote first, so that needs a check.